Every caller of `PreferenceUtils.get` has to cast the result to String or Boolean, as in the statistics upload code that builds `JSONArray`s from stored strings. These repeated casts are noisy and easy to get wrong. Reads should return the same type as the default value, so callers can drop the casts.

Right now `PreferenceUtils.get` hands back a plain Object. So `MainActivity` writes `(String) PreferenceUtils.get("statiscs_recommend", "")` and the same for `statiscs_search` before passing the value to `new JSONArray(...)`. The same casts appear across the HR fragments and activities for avatar, companyID, userID, spm_origin and scanCodeTips. I plan to type the getter by its default value, so a String default gives a String and a Boolean default gives a Boolean. Then each call site just drops its cast. I prefer this to adding more named typed getters next to `getString`, because `get` is already the common entry point.

One subtle point is `new JSONArray(...)`. Without a cast, overload resolution has to pick the String constructor. That should hold if the type is inferred as String from the `""` default, but I'll confirm it compiles to the same constructor. A stored value of a different type would still fail at the call site rather than inside the helper. A test should check that String and Boolean defaults come back unchanged when the key is missing, and that stored values come back with their own type.